Asking for runtime permissions prompts the user for every permission passed in, even ones the app already holds. It returns "pending" instead of "granted" unless the list is empty. Only the permissions still missing should be requested, and an all-granted set should count as granted right away. Separately, the "拨打电话" entry in the missing-permission text lacks the "、" the other entries have, so it runs into whatever follows it.

Both request helpers in PermissionUtils, the activity one and the fragment one, add each permission to pendingPermissions. After the loop, they return early only when the permissions array has length zero. Otherwise they set result to false and call requestPermissions with the whole array, so an already-granted permission still causes a request and the caller waits for a callback. I'll collect a missing list in the same loop using ContextCompat.checkSelfPermission, and return the existing result when that list is empty. Otherwise I'll pass only the missing entries, as an array, to ActivityCompat.requestPermissions or fragment.requestPermissions. Doing the check once here is better than having every caller pre-filter. I'm still adding every permission to pendingPermissions, because the result handling probably consults it. That needs a look to confirm it copes with granted permissions that never come back in the callback. The fragment variant checks against fragment.getActivity(), which is probably null if the fragment is detached, so I'll need to check how callers time that call.

In the text builder, the CALL_PHONE case appends "拨打电话" without the "、" separator the other cases use, and a comment records that difference. I'll give it the separator and drop the comment. Whatever trims the trailing separator still needs a look, so the last entry renders cleanly. Tests should cover four things: all-granted input returns granted and issues no request, a partial grant requests only the missing permissions, an empty array still counts as granted, and CALL_PHONE followed by another entry is separated correctly.